Negative decimal values with a zero integer part are mishandled. Parsing text such as "-0.25" yields a positive value because the sign is lost. Moving a negative number into a numeric-display (PicN) field zero-pads it wrongly, leaving the minus sign in the middle of the digits. Both should give a correctly signed, correctly padded result.

In setBytes, when the text has a decimal point, the integer part is parsed with parseLong, scaled by CobolNum.fact[nDec], and the fraction is subtracted only if that scaled value is below zero. For "-0.25" the integer part is zero, so the sign is lost and the fraction is added, giving +25 instead of -25. Looking at the first character of the text for C_MINUS, not the sign of ip, fixes this. It probably only covers a leading minus, which the comment assumes. A test should parse "-0.25" and "-1.25" and check both come out negative.

In moveTo(PicN), the value becomes text through getLong(), and the '-' is counted in numLen. So dif comes out one too small, and the padded buffer of intLen+decLen holds something like "0-5". I count the sign apart, give the buffer one extra slot when negative, zero-fill, then put '-' at index 0. When dif is not positive the array still passes through unchanged. Tests should move negative and positive values of different widths into PicN and compare the text.